The dial pad's T9 search does not reliably stay in step with the phone's contacts and call log. Its search thread should start when the background service starts and read contacts and calls again after they change, so typed digits find current entries.

On startup this service calls ContactsSyncManager.getInstance().startSync() just before it broadcasts ACTION_START_READ_CONTACT, and MmsApp calls register(this) on the same manager. I am replacing that manager with ContactSyncManager in the same package. It is a singleton that lazily creates and starts one CallLogReadThread in getThread(). register() keeps the application context and adds one ContentObserver on the Contacts and CallLog URIs that calls markDirty() on the thread. Keeping the getInstance().startSync() and register() shapes means both call sites only need the new import and class name, and the broadcast after it stays as it is. Any other users of the old name still need a look.

The thread is built with the stored context, so register() has to run before startSync(). Otherwise the thread gets a null context. MmsApp probably registers first, but I should confirm that order. A test should check three things: repeated startSync() calls produce a single running thread, a contact or call-log change marks it dirty, and the next search reads fresh data.